Turning on the daily alarms in the evening makes each one whose time has already passed today fire at once, because its first trigger lands in the past. An alarm should first fire at its next real occurrence, tomorrow if today's time is gone. It should then repeat daily.

In Activity_Setting the scheduling code takes Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND. The date stays today. When that clock time is already past, the start handed to alarmManager.setRepeating with AlarmManager.RTC is earlier than now. The comment there says AlarmManager fires such an alarm right away, so the user gets a reminder as soon as they enable it. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is earlier, move the date forward one day with add(Calendar.DAY_OF_MONTH, 1). Adding a day on the Calendar, rather than adding a fixed 24 hours in milliseconds, lets Calendar handle month ends and probably DST shifts. Milliseconds are not reset, so the comparison is inexact by under a second. A time equal to now stays today.

The same pattern exists in NavigationDrawerFragment and in LockScreenPagerAdapter.scheduleDailyAlarm, so all three need the same guard and updated comments. A test should freeze the time zone so "now" is 20:00 local. It should then toggle notifications and assert that three alarms exist and every trigger time is after now. Afterwards it should restore the default zone.